On the order earnings screen, tapping the cumulative earnings entry opens the old income page instead of the store income page that other entry points now use. The calculation-rules button no longer opens its explanation dialog. Both taps should behave as expected.

In OrderYieldActivity the click handler switches on view ids. The allClick case calls BaseActivity's class-taking startActivity helper with MyIncomeActivity. The VipYesFragment "订单收益" entry is moving to MyIncomeStoreActivity in the takeaway activity package, so this screen should go to the same place rather than keep a second route into the old page. The rules case listens for R.id.tv_bank_card_right. The right-hand text of the action bar, which InvitationWebActivity handles as R.id.tv_activity_actionbar_right, is probably what this layout now uses. If so, the tap never reaches showOrderYieldDialog.

So I import MyIncomeStoreActivity and point allClick at it. I key the rules case on tv_activity_actionbar_right. I still need to check this screen's layout and make sure that id carries this onClick. The old MyIncomeActivity import may then be unused and can go if nothing else in the file needs it. A test should pin down two things: the cumulative tap starts MyIncomeStoreActivity, and the action-bar right button shows the dialog.